The calendar screen no longer compiles against the reorganised app code. The grid adapter now lives in the market package instead of the old adapters package. The card manager and player progress objects have renamed their methods for adding a card and for the last draw timestamp. The base fragment's short context helper is being replaced by the standard Android accessor. The calendar needs to build again and behave exactly as before: daily card claims, the once-per-day check and the seven-column grid all stay the same.

The calendar fragment still imports CardGridAdapter from the old adapters package. It reads and writes the daily-claim timestamp through getLastDrawTime and setLastDrawTime on the player progress, and it grants the day's card with addCard on the card manager. It builds its GridLayoutManager with the terse G() helper for the context. The surrounding code is being renamed in the same sweep. MarketFragment is moving to use CardGridAdapter with the card manager. Other fragments are moving from A() to getActivity() and from b1() to onStop(). So these call sites probably no longer resolve and the file stops compiling.

The fix is purely mechanical. I point the import at app.market.CardGridAdapter. I use getLastCollectTime and setLastCollectTime for the timestamp. I call addCardSlot(card, true) with the same arguments. I pass getContext() to the grid layout manager. I keep the ordering as it is: the card is added before the pack screen is pushed, and the timestamp comes from Calendar.getInstance() afterwards. The comment about the device clock versus the fetched date still describes that order. I also keep the comparison that blocks a second claim on the same month and day.

I still need to check that the renamed timestamp accessors hit the same persisted value. If they don't, existing players would see the calendar as unclaimed for today. I also need to confirm that addCardSlot's boolean means the same thing as before. A quick test should claim today's card and then reopen the calendar to confirm a second claim is refused. It should also check that the grid still shows seven columns.